The model classes hold setters (and, in a few classes, getters) that nothing calls, such as the setters on Main_Shipping_Address. This dead boilerplate clutters the codebase and trips unused-code warnings. Remove the unused accessors while keeping every accessor the app actually uses.

Main_Shipping_Address is a data holder whose fields are probably filled by Gson. It has getters, such as getZipcode_required, and a matching setter for each field: default_country_id, default_state_id, shipping_address_items, countries, states and zipcode_required. I expect none of these setters is called, because the object is only read after parsing. The same pattern runs through Countries, States, Options, Currency and the other models. I will drop the unused accessors rather than suppress the lint warnings. If Gson is what fills these fields, it uses reflection on the fields and does not need setters.

The edge cases are the accessors that are still used. In Items, setIsSelected stays because UI selection state is probably toggled through it. Category, HomeItem and NavigationItem lose their getters too, so I need to confirm nothing reads them. If any removed method is still referenced, the build should fail, so a clean compile is the main check. A test that parses a sample shipping-address response and asserts the getters return the expected values would show deserialization still works.